InfoScreen's members have misleading names: message2, checkBox, cancelButton, listView, getInputIndex, and three accessors called getMidlet, getDisplay and getCanvas that callers such as ConnectTimeoutTask use for the same application context. Rename them to say what they hold, so timeout and dialog code reads correctly.

In the timeout path, ConnectTimeoutTask calls stopTask through InfoScreen.getMidlet and clears awaitedJid through InfoScreen.getDisplay. In mode 18 it calls runTask through InfoScreen.getCanvas. Each of these accessors seems to hand back the application context under a different name, probably. A reader would expect three distinct objects, a MIDlet, a Display and a Canvas. I want one static accessor, getContext, and every call site should use it. That beats keeping the three names and documenting them, because the names themselves cause the confusion.

InfoScreen's fields get the same treatment: message, doNotAskBox, the socket, http and offline buttons, progressBar, and getProgressBarWidth. The public message field is read by many tests, so each of those reads must move in step. I still need to search for any other callers of the old accessors. Behaviour must not change. After a timeout the dialog shows CONNECT_TIMEOUT and awaitedJid is null, and mode 18 still calls runTask. A test should pin both of these down.